When the live stream drops and the app reconnects to the server, the "connecting" status should appear in the UI before the reconnect attempt begins. Right now it shows up only after the RTMP session restart has already been called. The user should see the connecting state for the whole attempt, and a quick success or failure from the restart should not be overwritten by a stale "connecting" message.

In the UI_EVENT_RECONNECT_SERVER case, the handler first calls mLiveSession.startRtmpSession(mStreamingUrl), but only when isSessionReady is true and mLiveSession is non-null. After that it posts UI_EVENT_RECORDER_CONNECTING to mUIEventHandler. So the connecting message is queued only after the restart has already been kicked off. Any state messages the session posts back, such as connected or failed, can probably land in the queue ahead of the connecting message or race with it. The UI would then end up showing "connecting" even though the outcome is already known.

The simplest fix is to swap the two blocks: queue UI_EVENT_RECORDER_CONNECTING first, then start the RTMP session. I'm keeping the null guard on mUIEventHandler and the isSessionReady / mLiveSession guard exactly as they are, and nothing else needs to change. One edge case is when the session isn't ready. The connecting message is still sent, just as it is today, and no reconnect is attempted.

A test should check that the connecting UI event is dispatched before startRtmpSession is invoked. It should also check that a result posted synchronously by the session ends up as the final visible state.